The test for the SQL action's uninstall only checks a registry entry recorded in-process and undoes it by hand. It never proves that the uninstaller a real install leaves behind can drop the example table. That path is what users rely on: a silent install, then the launcher in the product folder running the uninstall script bundled in the payload. We want the SQL tests to drive that end-to-end path, installing, recording, then running the left-behind uninstaller, for both PostgreSQL and MariaDB.

The helper that runs the installer as a child java process already does most of the work. It writes a script variant into its own folder, builds the java command with the temp folder as temp and home, and runs a command with typed answers. But the class and its members are package-private. The SQL action test lives in another package and imports InstallerRun from com.zerog.ia.installer, so it cannot reach any of this.

I am making the class public, along with EXAMPLE, exitCode, output, scriptVariant, run, javaCommand and exec. The alternative is duplicating process handling in the SQL test, which would drift from how the installer tests launch things. Widening visibility changes no behaviour. The caller needs javaCommand so it can start its own main class on the same class path as the script. It needs exec so it can run the recorder and then the uninstaller launcher. It needs EXAMPLE so it can copy the example payload and add the uninstall script to it.

Other pieces have to move with this. The uninstaller has no payload, so the action probably must keep a copy of the bundled script in the uninstaller's resource folder. The launcher must put the resource jars on its class path so JDBC drivers load. ActionProxy needs a fresh action per entry. The test should pin that the install exits 0 and the recording prints level 99. It should also check that the row count is 2 before the uninstall, and that the table is gone after the launcher runs.